The mind map editing toolbar has a format painter button in its layout, but code working with the screen cannot reach it through the view binding the way it reaches the other toolbar icons, such as bold, italic, underline and strikethrough. As a result there is no clean way to wire up a click handler or change its state from the screen. The binding should expose the format painter button like its neighbours. It should also fail in the same way if the view is missing from the inflated layout, so that screens using it behave consistently.

Today MindMapBinding holds public final fields for the toolbar image views: ivShowBold, ivShowItalic, ivShowUnderline, the colour icons and the rest. Each one is assigned in the constructor. The static bind routine looks each view up by id, and if a lookup returns null it breaks to the missingId label, which ends in the "Missing required view" failure. The format painter view, R.id.format_painter_button, is not part of any of this. Callers would have to call findViewById themselves, which defeats the point of the binding.

I add a formatPainterButton field typed as AppCompatImageView and put it right after ivShowUnderline, matching where it sits among the format icons. It goes into the field list, into the constructor parameters, and into the bind lookup between ivShowUnderline and ivVoiceWave. The same slot is used in the constructor call at the end of bind. I considered an optional lookup that tolerates null. I chose the required pattern instead, because every sibling here is required, and a null field would force null checks on callers. That does mean any layout variant that inflates into this binding without the button will now throw. The layout files probably still need a look to confirm the id exists everywhere this binding is used.

The constructor takes many parameters of the same type. Putting the argument one place off would still compile but would wire the wrong views, so the parameter order and the call in bind have to match exactly. A test should inflate the layout and bind it, then check that formatPainterButton has the format_painter_button id and that ivShowUnderline and ivVoiceWave still point at their own ids. It should also check that binding a root without the button throws with that id in the message.